In the AP mode screen, the location tracker started during the permission check is only stopped when the user taps the next button. If the user leaves the screen another way, the tracker stays connected. It should be released whenever the screen's view goes away.

The fragment creates `locationHelper` only on API 28 and above, from `checkLocationPermission`. At present the only place it is disconnected is the next-button handler, just before `presenter.onNextClicked()`. If the user backs out, navigates elsewhere, or the view is torn down for some other reason, nothing disconnects it. The tracker probably keeps listening and holds a reference to the fragment or its context. I'll add an `onDestroyView` override that disconnects the tracker if present and then calls super. I'll also update the field's comment to say it is released there.

Because the tracker can now be disconnected from two paths, I'll null the field after disconnecting in both places. That way a tap followed by view destruction doesn't call `disconnect` twice on the same instance. If the view is recreated, `checkLocationPermission` probably creates a fresh tracker; that still needs a look. A test should check that destroying the view after the tracker starts disconnects it exactly once, including after the button was already tapped.